In the Collins onboarding flow, the Send Likes screen comes too early. It sits right after the celebration step and before the "seeking" preference questions (age, smoking, ethnicity, religion, income and so on). It should come after those preference steps, once the income question is answered. Likes suggested at that point can reflect what the user has just said they are looking for. The screen must keep working after the move: its fragment must still get its dependencies and its ViewModel must still resolve. The app's central registration of onboarding screens should keep following the order of the flow.

In `ViewModelFactories`, onboarding screens are registered in two places. The abstract class's supertype list names each fragment injector, such as `CelebrationFragmentInjector` and `IncomeFragmentInjector`. A nested module binds each ViewModel into a map with `@Binds @IntoMap @StringKey`, keyed by the ViewModel's fully qualified class name. In both places the Collins onboarding entries appear roughly in flow order. `CollinsSendLikesFragmentInjector` and the `CollinsSendLikesViewModel` binding currently sit right after the celebration entries and before subscription comparison, premium benefits and the seeking steps other than age. That matches where Send Likes runs today.

The real need is to move the Send Likes step in the flow so it comes after `IncomeFragmentInjector` and `CollinsSeekingIncomeViewModel`. The navigation or step ordering that does this probably lives elsewhere, and I still need to confirm exactly where the flow sequence is defined. For this class, Dagger does not care about order. Neither the supertype list nor the map contributions change behaviour when rearranged. I could leave the entries where they are and the app would build and run the same. I am still moving both the injector and the binding to just after the income entries. The class works as a readable map of the onboarding sequence, and leaving Send Likes in its old slot would mislead anyone tracing the flow from here.

The move has to be a true move, not a copy. If the injector stays in its old position and is also added in the new one, the same interface appears twice in the supertype list, which Java rejects. Two `@IntoMap` contributions with the same `@StringKey` would make Dagger fail on a duplicate map key. So each old entry goes away in the same step that its new one appears. The key string and the method name `collinsSendLikesViewModel` stay exactly as they are. The factory presumably looks ViewModels up by class name, so any drift between the key and the class's real package path would only show up at runtime, when the fragment asks for its ViewModel.

Other parts still need a look. Whatever defines the onboarding step order has to place Send Likes after income. Any "next step" logic in the income screen and in the step that used to follow Send Likes must be rewired, so no screen is skipped or shown twice. Progress indicators or step counts tied to position may also need adjusting. Analytics that record the step index could shift too, and I should check whether that matters.

A test should pin down two things. First, the ViewModel factory still produces a `CollinsSendLikesViewModel` for the Send Likes fragment, so the binding still resolves after the move. Second, at the flow level, finishing the income step leads to Send Likes, and the screen that used to follow Send Likes is now reached by its new route rather than dropped.